Several composable screens, including this one, drive their layout through a composer from a project-local package and reach directly into its fields, such as the applier, the inserting flag and a skipping flag. They should run on the actual Compose runtime and use only its public composer API. As things stand these screens are bound to an internal copy of the composer's internals and cannot be built against the standard runtime. The goal is that the dialog row here, with its measure policy, node emission and remembered click wrapper for the text button, composes and recomposes exactly as before.

Today the method casts the composer to a ComposerImpl imported from app.database.schema. It opens groups with startGroup and key values like -483455358, -1323940314 and 1157296644, and closes them with endGroup(false). It checks composerImpl.applier instanceof Applier, reads composerImpl.inserting to choose between createNode and useNode, and then assigns composerImpl.skipping = false. This only works if those are public mutable fields on that local class. The runtime's ComposerImpl does not expose them that way, so the code is tied to the local copy.

The fix is to point the Applier, Composer and ComposerImpl imports at androidx.compose.runtime and express every touch in that runtime's vocabulary. Field reads become the getters, getApplier() and getInserting(). The paired group calls become startReplaceableGroup and endReplaceableGroup. I could keep a thin adapter that mimics the old fields, but that keeps the same coupling in a new place. The sibling files that change with this one already move to the runtime calls directly, so I do the same here.

The flag reset after useNode needs care. Here the old code clears `skipping`, while a sibling file clears `reusing` at the same point. The runtime's own inline node-emission sequence probably calls disableReusing right after create-or-use, before the setters run. I will use that, since it is what the runtime expects at that spot. I should confirm the setters that follow, updateSet for the measure policy and the other values, still apply on both the inserting and the reuse paths.

Group balance matters more than anything else. Each startReplaceableGroup has to close with a replaceable end. Inside the remember block, the 1157296644 group clearly closes with endReplaceableGroup before TextButton. The outer groups are harder to trace: I need to check that the -483455358 and -1323940314 groups are closed somewhere on this path, possibly inside ComposeUtils.saveBooleans4 or the node-block helpers. Whatever those helpers call internally must match the replaceable kind, or the slot table will be corrupted at runtime. The applier check keeps its throwApplierMissing followed by throw null, so nothing falls through when the applier is wrong. The remaining sibling files and the helpers in other packages still need the same import and call migration.

A test should compose this content once and confirm a node is created. It should then recompose with unchanged inputs and confirm the node is reused and the measure policy and density setters still apply. Finally, it should swap onAction and confirm the remembered click wrapper is rebuilt, and that keeping onAction the same leaves the wrapper untouched. The module also has to compile with the local composer package out of the picture.